The result screen's view binding names its views by position or guesswork: topLeftFrame, midCenterFrame, footerLayout, infoCard, afterResult, shadeView and so on. Nobody reading the fragment or its helpers can tell which view is the save button, the ratio panel or the original image. The screen code is being reworked to talk about views by what they are, matching their layout IDs (for example layoutResult, cardResult, imgResult, imgOriginal, layoutRatio). The binding has to expose the same views, with the same types and in the same order, under those layout-ID names. Otherwise the reworked screen code won't compile or can't be reviewed.

Right now ResultScreenBinding holds rootLayout plus a long run of public final, @NonNull fields with generic names: eight FrameLayouts labelled by grid position (topLeftFrame through bottomCenterFrame), more frames like resultFrame, overlayFrame, loadingFrame, errorFrame, plus previewImage, avatarImage, infoCard, beforeResult, afterResult, several ConstraintLayouts (toolbarLayout, optionsLayout, sliderLayout, actionLayout, footerLayout, statusLayout), two dividers, two RecyclerViews, four TextViews and shadeView. Only rotateBar already has a name that says what it is. The constructor takes them all positionally and assigns each to its field.

The callers show what these slots really are. The preview runnable measures footerLayout to size the result card, so that slot is the result container, layoutResult. It sets layout params on infoCard, the result card, cardResult. It fits the generated image into afterResult and the source into beforeResult, so those are imgResult and imgOriginal. It animates statusLayout and optionRow, the toolbar and the bottom row. The ratio action makes actionLayout visible, so that is layoutRatio. The fragment's own comments already talk about layoutImageOriginal. The generic names are the real obstacle: every reader has to translate them.

I'll rename every field and constructor parameter so it matches the view's layout ID. Type and position stay the same. The new names sort alphabetically, from btnAdjust through viewDisable, which is the usual order for a binding built from layout IDs. I'm not adding alias getters next to the old names, and I'm not renaming only the fields that callers touch today. Either way would leave two vocabularies for the same views and keep the positional names alive. Leaving rotateBar as it is costs nothing.

The risky part is positional. The constructor is probably called from the bind method in the ViewBinding section below, one argument per slot, with views looked up by ID, likely through ViewBindings. If I rename a slot, the ID lookup feeding that argument must be the view the new name claims. I have to walk that call and check each argument against its new parameter name and type. The type pairings are already fixed: btnAdjust, btnRatio and the imgZoom and imgCheck views are ImageViews; btnAdvance is the CustomRoundImage; layoutBottom is the TableRow; linearResult is the LinearLayout; overlayOriginal, overlayResult and viewDisable are plain Views. A name that lands on the wrong slot would compile but point at the wrong view, and nothing would flag it until runtime.

Everything that reads the binding has to follow. That means the fragment, the preview runnable, the per-action handler, and probably the touch listener and other helpers. Callers now write binding!! with the new names. Any reference to an old name becomes a compile error, which helps me find stragglers across the project. I'll grep for each old field name before I'm done, because a few are common words (shadeView, tabBar, titleText) and could hide in code I'm not expecting.

A test should inflate the result screen layout, bind it, and assert for every field that its view's id equals the R.id of the same name and that its class is the declared type. That pins the positional mapping the constructor depends on. A smoke check should also open the result screen and exercise the ratio and adjust panels, so the reworked callers are known to reach the right views.